Several comments in the audio playback activity no longer describe what the code around them does, and anyone reading them is misled. One names takePlaylist() as the way the expanded playlist arrives. Another says playback is forced when the service is "preparing", but the condition checks isStopped(). The cache-sync task talks about "pinned" entries where the code tests the downloaded flag and the DOWNLOADED state. One comment says queued tracks must be "playable" where the check is isDownloadable(). The comments should match the real conditions and names, with no change in behaviour.

The code is correct here; the comments around it are wrong. Where the playlist is built, the comment says the shadowed playlist field is filled later through takePlaylist(). The accessor that goes with the PLAYLIST_EXPANDED broadcast is getPlaylist(), which is the name audioService.getPlaylist() uses a little further down. I should still confirm that the field is actually set through that path, so the comment does not name a method that is not involved. In the auto-play block, the comment says playback is forced when the service is "preparing". The condition it sits on starts with audioService.isStopped(). So "stopped" is the accurate word, and the rest of that comment, about a paused service on a different playlist and autoPlayTrack being cleared, can stay as it is.

Most of the confusion is in the background cache-sync task in doInBackground. Its comments talk about "pinned" entries. The code actually tests cacheItem.downloaded and, separately, a CacheItem.CacheState value. The outer comment blurs two different things: the boolean downloaded flag, which gets cleared through setDownloaded(url, false), and the DOWNLOADED state, which gets reset to NONE. I want that comment to name both explicitly, as "flagged downloaded" and "in state DOWNLOADED". The inner comments about a missing or pathless file, and the one beside the early continue, should say "downloaded entry" rather than "pinned". The queue comment says "playable", but the guard is item.isDownloadable() together with !item.type.isLiveStream(). It should say "downloadable".

I am only fixing wording, not refactoring names. I could rename the flag or add a helper so "pinned" becomes true in the code, but that would touch CacheItem and its other users for no behaviour gain. Making the comments match the identifiers is the smaller and more honest fix. There is one sentence I am unsure about: the one saying requireCache is false when caching is not allowed. The line assigns requireCache directly from NetworkState.isCacheAllowed(). That reads as if it is true when caching is allowed and false when it is not. I will leave that sentence as it is, and check whether the rest of that comment's description of the cache-disallowed branch fits the code.

Since nothing executable changes, there is no new behaviour to test. Existing tests for the cache-sync task should still pass unchanged. If tests are missing, the useful one would pin down two things. First, an entry with downloaded set but no file gets setDownloaded(url, false). Second, a QUEUED entry that is not downloadable, or is a live stream, is not re-enqueued.